The render request can't yet carry many of the settings the newer point-cloud screens need. These include rebuilding the floor's Y plane, showing the filtered cloud, 2D/3D view mode, field of view, camera distance, animation, orbit rotation, mode switching, close-up reset and visibility, display mode, and 2D display. Screens need a single request that can carry any of these.

RenderRequest today is a data class of nullable optional fields: location button visibility, ruler view, blend count, and so on. Callers set only what they want changed, and the render side probably treats null as "leave as is". Newer callers need to change more settings through that same request. The related view code gains zoom-limit, vertical-edit and close-up-icon controls. The view model starts tracking displayDimension from requests. Several of those settings have no field to travel in yet.

I keep the existing pattern: every new field nullable, defaulting to null, appended after blendCount. Named-argument call sites such as RenderRequest(displayDimension = …) then keep compiling. I prefer this to separate request types or new view model methods, because it keeps one request path. Positional construction or destructuring would not shift, since the new fields come last. The receiving side must handle each new field and ignore nulls. A test should check that a request with only one new field set leaves all the others null.